The spin wheel's option image loader is broken. It points at a fallback drawable resource that this module doesn't resolve. It builds the fallback bitmap without using the drawable it just fetched. It reads an image URL field that the option model probably no longer exposes. I want it to build again and to load each option's icon, using the gift fallback image when an icon is missing or fails to load.

Today, if `fragment.bitmap` is null, the loader fetches `R.drawable.feature_spin_ic_gift_fallback` through `ContextCompat.getDrawable`. Inside the `let`, it then calls `com.cyritra.app.feature_spin.impl.DrawableToBitmap()` with no receiver, so the `drawable` it just got is ignored. That call is most likely the cause of the build failure, along with the `R` import. The other spin loader already uses `SpinDrawables.feature_spin_ic_gift_fallback` for the same asset, so I'll reference it the same way here instead of reintroducing `R`. For the rasterising, I'll call `drawable.DrawableToBitmap()` on the IO dispatcher. That keeps the existing threading and makes the fallback bitmap come from the drawable that was actually fetched.

Per option, the code reads `it.imageUrl`. The option's URL is probably `iconUrl` now, so I'll switch to that and keep the `?: ""` default. When the URL is empty or the load fails, `BitmapFromUrlLoader` presumably returns null, and the result falls back to `fragment.bitmap`. If `getDrawable` itself returns null, that fallback stays null as well. The options still load one by one inside `map`, so `giftListV2.element` keeps lining up with option indexes. A test should check three things: an option with a null `iconUrl` gets the fallback bitmap, the fallback is built only when `fragment.bitmap` starts out null, and the output list has the same order and length as the options.